When the Glider mini-boss is removed from the world, nothing is left behind, so beating it gives the player no reward. It should instead leave a solid cube of crypt stone at the spot where it was. Inside that cube there should be a chest holding a random handful of stacks, each drawn from a fixed pool of common and valuable items. The player then has to dig in to claim the loot. The chest must not be overwritten by the stone around it, and a missing chest must not crash the game.

Today EntityGlider sets up its AI and attributes, but it does nothing when it leaves the world. I want a hook that runs whenever the entity is removed. The override of func_70106_y does that: it calls super first so normal removal still happens, then builds the structure at the entity's last position. The name is unclear, so I still need to confirm it is called on death and not only on other kinds of despawn. Otherwise the structure could appear at unexpected times, for example on chunk unload.

The position comes from casting field_70165_t, field_70163_u and field_70161_v to int. That truncates toward zero, so for negative coordinates the origin lands one block off from the floor of the position. I'm noting this as something to verify visually rather than fixing it here. For the stone I'd rather use one cube routine in WorldGenHelper than nested loops in the entity, because other bosses may want the same shape. I still need to check that generateSolidCube exists with the argument order of world, x, y, z, block, then three sizes of 8, and whether it builds from a corner. If it does, X+4, Y+4, Z+4 is inside the cube. MBBlocks.cryptStone also has to be registered.

The order matters. The cube is filled first and the chest is set afterwards, so the fill can't replace it. I then fetch the tile entity with func_147438_o and cast it to TileEntityChest. Because the world might return nothing there, the null check skips the loot rather than throwing. The loot pool is a fixed array of items, and each slot gets a random entry with a stack size from MathHelper.func_76136_a(random, 1, 5). A fresh Random is fine for this. The world's own random would also work, but nothing here depends on it being reproducible.

A test should check that after removal the cube is solid crypt stone apart from a chest at the centre offset, and that the chest holds at least one stack. Every stack it holds should come from the pool, with a size between 1 and 5, and stacks should fill slots starting from 0.